On a phone without Play Services, the document capture screen for a document whose overlay ratio is under 1.5 (an A4-style step) never settles. It keeps laying itself out again, so the main thread is never idle, and it is unclear whether taking a file from the gallery still works there. Separately, a step that shows the document watermark has no capture area handed to the camera processing, so automatic capture does not use the watermark's frame. Both screens should settle and capture from the region the user actually sees.

The global layout listener on documentOverlay calls updateOverlayLayout on every layout pass. That function returns early only when the frame processor already has a crop. With manual capture the processor is probably absent, so the early return never happens. When processingStep.isAspectRatioOverlapping is true, which I expect for ratios under 1.5, the function assigns new layout params to capturedImagePreview on every pass. Assigning layout params requests another layout, which fires the listener again, so the screen loops and never goes idle. The watermark branch has a related gap. It creates no documentOverlay, so overlayRect is null, the crop stays null, and the function keeps running on every pass without ever giving the processor a region.

I could unregister the listener after the first pass, but guideline and view positions can still change on later passes, and a crop that is unavailable early needs a retry. So I'll keep the listener and make each pass idempotent. The preview's params are set only when bottomToTop is not already R.id.guideline_document_back_icon. When overlayRect is null, the crop falls back to the watermark view's bounds as a RectF, but only once the watermark is VISIBLE and has a width above zero, so an unmeasured view is never handed over. The comments describing the hand-over and the watermark branch need updating to match.

The tests should pin both outcomes. For "a4-flow", after the camera opens, the main looper's next scheduled task time must reach Duration.ZERO, meaning no further layout is queued. Tapping "Upload from gallery" and picking a file must then reach DocumentConfirmFragment. For a watermark flow, filming a card should upload step 71 with an image and record captureType "auto". This test class now covers the capture screen generally, so its description should say so.